Screens that use the reload view set its state with bare numbers: 1000 while loading, 1001 on success, 1002 on failure or timeout, 1003 when the connection fails. A reader cannot tell what a call like setViewByStatus(1002) means without opening the reload view class. A wrong number is also easy to type, and the compiler will not catch it. Every screen should instead refer to these states by readable names that are defined once on the reload view, so each status call says what it shows.

The notification message list screen calls llReloadView.setViewByStatus with raw integers. In initView it passes 1000 before the first request. In the request callback it passes 1003 from connectFailed, 1002 from both failure and requestTimeout, and 1001 from success. The comment inside connectFailed already has to spell out what each code means, which shows that the numbers alone say nothing. The same literals are scattered across other activities: the message center settings, share good product, VIP, VIP service and order settlement screens. Some of those pass 1000 again from the retry handler in onClickView.

I want named constants on GLReloadView, not a local constant in each activity. The codes belong to the view's contract, and a single definition keeps every caller in agreement. The names I plan to use are STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED and STATUS_WIFI_OUT. An enum would give stronger typing, but it would change the signature of setViewByStatus and every caller with it. If the constants hold the same integer values, no behaviour changes.

In this screen I replace each literal with the matching constant and leave the control flow alone. Failure and timeout both still map to the failed state, and stopRefresh and LoadingUtil.dismissLoading are untouched. The other activities get the same substitution, including their isFirstLoading guards and retry handlers. There may be more callers elsewhere in the project, so I still need to search for remaining numeric setViewByStatus calls. I also need to check whether GLReloadView's own switch compares against the literals, and if so move it to the constants. A small test should assert that each constant keeps its old value (1000, 1001, 1002, 1003), so the reload view's layout for each state stays the same.